The tuner needle jitters and jumps when pitch readings arrive faster than its 100 ms animation. Each new reading restarts the motion from an old angle instead of from where the needle is actually drawn. The needle should move smoothly from its current position toward each new target.

Right now every pitch update builds a fresh 100 ms ValueAnimator from 0 to 1 and sets targetAngle to the new degress value. The drawn angle is probably derived from startAngle, targetAngle and fraction. When an update arrives while a previous animation is still running, nothing stops the old animator, so two listeners can end up writing fraction at the same time. The new animation also interpolates from a startAngle that no longer matches what is on screen. The needle visibly snaps back and then jumps.

My fix is to keep a reference to the running animator in a field. Before a new animation starts, if one is running, I compute the current angle as startAngle + (targetAngle − startAngle) × fraction. Then I cancel the old animator, set startAngle to that angle and reset fraction to 0. I capture the angle before calling cancel, in case cancel triggers listener callbacks that change the fields. The end/update listeners still need a look, to confirm that a cancel does not wrongly set startAngle or the animating flag. A test should pin down that rapid successive calls keep the needle continuous and leave only one animator running.